In the update-check click handler, the result of the version-check API call is held in a variable called `checkVersion`. That is the same name as the API method, so the code reads as if it were calling or recursing into the method when it is really inspecting the response. I want the variable renamed so it clearly reads as the server response. Behaviour must stay exactly the same.

Today the handler launches a coroutine on Dispatchers.Main. There it calls RetrofitApiService(1).createApiService().checkVersion(bean) and stores the result in a local also named checkVersion. It then reads checkVersion.code, checkVersion.data and checkVersion.message. A reader meets "checkVersion.data.configValue" and has to stop and work out whether that is the service method or the returned object. The fix is a pure rename of the local to `response`, which says what it holds. I considered `result` and `versionResponse`. `response` is short and matches how the object is used, with code, data and message read off it, and nothing else in the shown scope uses that name.

Every use of the local has to change together. That covers the code == 200 check, the data and configValue null/empty guard, the `val data` assignment, and both PermissionUtils.isLoginRequired calls: the one in the inner else and the one in the outer else. The control flow stays as it is, including the return@launch paths and the "您已是最新版本" toast. Smart-casting on response.data should work the same as before, since it is still a val. No new tests are needed. The existing update-check behaviour should just still pass.